The checkers screen has several faults that show up when starting or resuming games. The accessibility description on the game view is only written when there is nothing to say, so screen-reader users never hear the last move. Loading a saved game decides whether to flip the board from the mode that was active before loading, not from the saved game's own mode, so a loaded single-player game as black can appear upside down. The screen's enabled state does not follow single-player mode. The screen also needs to keep building against the reworked dialog and board-cell APIs.

Right now the screen announces moves through `gadgetView.setContentDescription`, but only inside `if ( StringUtils.isEmpty( description ) )`. That is inverted. A real description such as "lastMove: spoken" is thrown away, and only an empty one is ever applied. I'll negate the check so a non-empty description is set and an empty one leaves the previous value alone. Clearing the view on an empty string would just make the announcement flicker.

In `restoreGameState`, `interactiveGame` reads `this.singlePlayer` before it is overwritten from `savedGame.IsSinglePlayer`. The existing comment even says this is on purpose, but it is the cause of the bug. The flip has to describe the game being loaded. Suppose a user is in two-player mode and loads a single-player game where they played black: the board stays unflipped and their pieces end up at the top. I'll read `savedGame.IsSinglePlayer` directly and rewrite the comment to match. I considered moving the assignment of `singlePlayer` above the flip instead. Reading the saved field keeps the intent local and does not depend on statement order. The cases stay the same otherwise. White is never flipped, and black is flipped only in single-player mode, unlike the new-game path, which flips whenever `myPiecesPosition == Side.BLACK`.

The screen's `enabled` field is not kept in step with single-player mode. Elsewhere the activity's undo logic checks `ctrl.enabled` to take back the computer's reply, so `enabled` probably means "a computer opponent is active". If it is stale after a new game or a load, undo misbehaves. I'll assign `this.singlePlayer = this.enabled = ...` in both the start path, using `autoplay`, and the restore path. That way the two cannot drift apart.

The rest is API churn. The dialog helper the screen imports from `app.board` is being replaced, so the two load-failure dialogs call `BaseDialog.showMessage` with the same title, message and button resources. Those arguments do not change. The cell's occupant is now exposed as `piece` rather than `figure`, so the promotion lookup after a move changes accordingly. Other callers of that cell field and of the old dialog class still need a look, and the activity is being moved to the new repository naming at the same time.

Tests should pin down four things. After a move with a non-empty spoken description, the view's content description equals it, and an empty description leaves the previous value untouched. Restoring a black single-player game from two-player mode flips the board. Restoring a black two-player game from single-player mode does not flip it. After both starting and restoring, `enabled` equals `singlePlayer`.